The view binding class ZalbeTiaBinding keeps its root layout, loading indicator, gallery list and tab strip in fields, but callers cannot get at them. Code that uses the binding needs accessors for the root RelativeLayout, the gallery media progress indicator, the gallery RecyclerView and the segmented TabLayout.

ZalbeTiaBinding already holds rootLayout, loadingIndicator, recyclerView and tabLayout, and it has a static inflate(LayoutInflater) factory. The context just above the new code is the closing brace of a method that carries the same @NonNull pattern, probably the constructor or an earlier getter, which I still need to check. Callers in other files want to reach these views by their layout names, and nothing gives them access today. I add four small @NonNull getters that return the existing fields: getRoot returns rootLayout as a RelativeLayout, getGalleryMediaProgress returns the DotLoadingIndicatorView, getGalleryRecyclerView returns the RecyclerView, and getSegmentedLikeiOSTabLayout returns the TabLayout.

I keep the fields themselves as they are and expose accessors. That matches generated-binding style, where getRoot is the usual entry point. The @NonNull annotations only hold if the fields are set during construction, and I need to confirm the constructor does that. The other files that change will call these getters, so their names have to match those calls exactly. A test should inflate the binding and check that each getter returns a non-null view of the right type, and that getRoot returns the inflated root.